The dashboard check-change listener reaches into the fragment's view model and DAO directly, and it refers to its adapter through an unclear `this$0` field. Toggling a dashboard option should go through the fragment's own way of recording a selection, so that all entry points behave the same way.

Today `DashboardCheckChangeListener.onCheckedChanged` triggers haptic feedback and gets the adapter through `selectionHolder.this$0`. It looks up the `SettingsState` at the holder's adapter position and casts the adapter listener to `DashboardOptionsFragment`. It then sets `state.enabled` itself and calls `fragment.viewModel.repository.dao.update(state)`. The fragment already has `setViewSelected(setting, checked)`, which does exactly that pair of steps, and its storage path is moving to `viewModel.preferences.dashboardOptionDao`. A listener that reaches the DAO directly would fall out of step with that move. So I'll delegate to `setViewSelected(state, isChecked)` rather than re-pointing the DAO chain here.

That keeps the order of operations in one place: the flag is set on the list item before the update, so the list and the stored row match. The holder also gets a named `adapter` field, which replaces the unclear `this$0`. `DashboardToggleClickListener` uses the same field and the same fragment method, so both entry points stay aligned. The cast still throws if the listener isn't a `DashboardOptionsFragment`. A test should check that toggling changes `enabled` on the list item and writes the same row.